The agent's cargo-source list has a scan button that reads QR codes, but nothing checks what it does. A scanned cargo share code should open that cargo's detail. A scanned consignment-poster code should open a list of that consignment's sources. Either path could break without anyone noticing, and brokers use both in the field to pick up loads. I want the J4 cargo-source jobs to also cover scanning both kinds of code end to end. That means checking which screen opens, which id it carries, and what the poster's list shows.

The agent resource job tests already cover the J4 list, filter, detail and grab flows and the J5 quote list and submission. That includes refusing a second quote on the same publish id. The scan entry on the resource list tab, `tv_scanning`, has no test. There is also an unused `PayTask` import in the file. I will drop it while I am here, because the payment path here goes through `CashierDeskActivity` and `CashierDeskInfo`.

A real camera cannot produce a frame under Robolectric, so the test needs another way to feed the scanner a decoded string. I plan to set the system property `qrcode.scan.text` before each tap. The `CaptureActivity` used in tests probably reads that property and returns it as the scan result. I still need to confirm that this is how the capture screen behaves in the test build. Faking the result intent by hand is the other option, but it would skip `CaptureActivity` and the URL parsing behind it, and that parsing is most of what I want covered. The property lives for the whole JVM, so I clear it in a `finally` block. Otherwise a later test could start the scanner and get a stale code.

The camera permission has to be granted up front through `shadowOf(app()).grantPermissions(Manifest.permission.CAMERA)`. Without it the tab would probably stop at a permission request and never start `CaptureActivity`. After logging in as BROKER and taking the resource fragment, the first case scans a link ending in `/v1/pro/business/publish/detail/30012`. I build the link from `backend.port()` so it points at the fake backend. I then open the started `CaptureActivity` and expect `ResourceAgentDetailActivity` to start with `PUBLISHID` "30012". The second case uses a `/v1/pro/business/publish/query/35001` link, which should start `AgentResourceScanninglistActivity` with `goodOrderId` "35001". Both cases use the same tab, so the test also shows that one tap after another routes each code by its path and not by leftover state.

For the poster case, checking only the intent is not enough. I open the list activity and look at its `rv` recycler. It must contain a row whose `tv_publish_no` reads "HY2026120100001", and that must be the only row in the list. That pins down both that the query filters by the consignment id and that it does not list unrelated sources. The fake backend data still needs a look: there must be a publish 30012 and a consignment 35001 that owns only that one numbered source. If the fixture lacks them, they have to be added there.

The new imports are `Manifest`, `CaptureActivity`, `AgentResourceScanninglistActivity` and the static `shadowOf`. The `startedOf`, `openStarted`, `open`, `view`, `rowWith` and `rows` helpers from `AgentJobs` already serve the other tests in this class, so nothing new is needed in the base class for this case.